The quick-register flow is misnamed. The static method that sends the timestamp request (op 40000009) is called requestRoomCategory, and its background task and response handler carry "category" names. Anyone reading the flow is misled. Names should match what the code actually does: phone quick-register.

Right now requestQuickRegister starts a thread running CategoryLoadTask. That task calls HttpManager.requestRoomCategory with a CategoryResponseHandler. Despite the name, requestRoomCategory builds its URL with RequestUrlBuilder.buildTimestampUrl, and its ServerTask uses op 40000009. Its own Javadoc already calls it the synchronous timestamp (phone quick-register) request. The "room category" names look like a leftover, and they make the quick-register path hard to trace. I'm renaming the method to requestTimestamp, the task to QuickRegisterTask and the handler to QuickRegisterHandler. Behaviour stays the same: same ServerTask, same flag, same URL builder, same job registration.

These names are tied to each other, so all three classes must change together. Other callers of requestRoomCategory or of the old class names probably need a search before the old names go. QuickRegisterTask's class comment still says "room category" and should be updated too. No logic changes, so a compile plus an existing quick-register test should be enough. Any test should check that requestQuickRegister still queues op 40000009 with the timestamp URL.